In the YouTube upload dialog, the RefillManager is held in a field named coinStore, and the constructor parameter has the same name. That name wrongly suggests the coin balance store. The refill and coin classes in nearby code use confusing names for the same reason. I want the dialog's field and parameter to say what they hold, so a reader of the YouTube reward path can tell refill logic from the coin wallet. Behaviour must not change.

Right now YouTubeUploadDialog keeps a RefillManager in a private field called coinStore. The constructor takes it under the same name. The only place the field is used is grantYoutubeReward. There it asks isCompleted("youtube"), fetches the offer with getRefillMethod("youtube"), and when that offer is non-null calls onPendingRefill before posting an OfferwallTask to the UI thread. Nothing about that logic is wrong. The trouble is the name. The same codebase has a separate CoinsStore class, and CoinRefillActivity holds a CoinsStore in coinWallet alongside a RefillManager also named coinStore. So "coinStore" reads like the wallet when it is really the refill manager.

I'm renaming the field and the constructor parameter to refillManager, which matches the type, and updating the three call sites in grantYoutubeReward. I'm doing a rename rather than changing the parameter type or introducing a wrapper, because the dependency itself is correct. A plain rename keeps the constructor signature's types and order intact, so callers compile unchanged. I'm leaving credentialStore and the earnedCoins local alone here, since they don't collide with another type's name. The same cleanup goes into CoinRefillActivity, DialogFactory.createRefillDialog and RefillClickListener for consistency.

The assignment in the constructor has to use this.refillManager = refillManager, or the parameter would shadow the field and the field would stay null. Since there is no behaviour change, a test only needs to confirm the reward path still calls isCompleted, getRefillMethod and onPendingRefill on the injected manager for "youtube", and does nothing further when the offer is null.